DeleteSavedVideoData still imports its boolean-appending toString helper from StyleUtils and its MutationData interface from the old operation package, while the other response types are moving to the shared locations. It should follow the same imports so everything compiles consistently and keeps printing "Data(deleteSavedVideoFromPlaylist=…)" as before.

Right now DeleteSavedVideoData implements operation.MutationData and builds its toString by handing a StringBuilder seeded with "Data(deleteSavedVideoFromPlaylist=" to StyleUtils.appendBooleanChar, with the flag and a closing ')'. The sibling response types (ReportPostData, PublicBlockUserData, UpdatePublicProfileData and others) are switching to coroutine.context.MutationData and to HashCombiner.appendBooleanChar. If this class stays on the old package and helper, it is the odd one out and probably stops compiling once those references go away.

I am only swapping the two imports and the helper's class name. I am not rewriting toString by hand, because every sibling uses the same shared call. The printed text must not change. That relies on HashCombiner.appendBooleanChar taking the same builder, boolean and char arguments and appending them the same way, which I still need to confirm. A test should pin the toString output for both true and false. It should also check that the class is still accepted wherever a coroutine.context.MutationData is expected. Any remaining references to operation.MutationData or StyleUtils elsewhere still need a look.